The page-change listener for the looping image carousel names its callback parameters `arg0`. That tells a reader nothing about what each value is, in methods that hold the wrap-around and dot-indicator logic. Give the parameters meaningful names, so it is obvious which value is a scroll state and which is a pager item index. Carousel behaviour must not change.

In `onPageScrollStateChanged` the parameter is compared against `ViewPager.SCROLL_STATE_DRAGGING` to turn off `advertisement.mIsRefreshImage`, so it is a scroll state and I'll call it `state`. In `onPageSelected` the parameter is the selected pager item. It is checked against 0 and `mImageViews.size() - 1` to jump to the real page (`size() - 2` or 1) without animation. Otherwise it sets `mCurrentPage` to the item minus 1 and calls `changeDotView`. Calling it `item` fits the existing "Pager item n is dot n - 1" comment better than `position`. `position` is already the local that holds the target page, so reusing that name would be a duplicate declaration that does not compile.

This is a pure rename. Every comparison, offset and branch stays exactly as it is, including the `item != position` check that decides between redirecting and updating the dot. I'll probably apply the same `arg0` cleanup to other listener methods in the class and in related files. No new test is strictly needed. If there are existing carousel tests, they should still pass: selecting the first or last pager item redirects to the matching real page, and selecting a middle item sets the current dot to item minus 1.